The QR code screen's model exposes its observable bitmap and invite text under terse names that do not say what they hold, and the same kind of vague naming runs through several other screen models (order success, pharmacy search items, voucher list, goods return detail). These fields are being renamed to descriptive names across those models, and each screen's binding class still reads the old names. The QR code binding should read the renamed bitmap and invite-text fields and keep showing the QR image and invite text, updating live as before.

Today ActivityQrCodeBindingImpl, when the 0x19 dirty mask is set, reads qrCodeModel.qrBitmap, an ObservableField of Bitmap, into a local. It registers that field in listener slot 0 and then takes its value. Under the 0x1a mask it does the same with qrCodeModel.qrcodeTxt, an ObservableField of Spanned, in slot 1. If the model is null, the local stays null, and updateRegistration with null drops the old listener. Once the model fields are renamed to qrCodeBitmap and inviteText, these two reads stop compiling. So the binding has to point at the new names.

I will change only the field accesses and the comments that describe them. That covers the read comments and the flag mapping entries for flag 0 and flag 1. I will leave the local variable names qrCodeModelQrBitmap and qrCodeModelQrcodeTxt as they are, since they are internal. I considered renaming them as well. That would widen the edit without changing behaviour, so I skip it. The dirty masks, the slot numbers 0 and 1, the field types and the null handling all stay the same, so observation semantics do not move. The companion binding classes for the order success, pharmacy item, voucher list and goods return screens need the same mechanical update. The layout expressions that refer to these fields probably need a look too, so the names stay consistent.

A test should pin down three things. First, setting a model whose qrCodeBitmap and inviteText hold values puts that bitmap and text on the views. Second, changing either field later marks flag 0x1 or 0x2 and refreshes the view. Third, replacing the model with null clears both registrations without a crash.